In MapViewHandler, androidx's TransitionManager is imported under the alias ViewTransitionManager. The alias hides which class is actually used at the three beginDelayedTransition call sites and reads like a project-specific type. The import and those calls should refer to TransitionManager by its real name so the map container animations are easy to read. Behaviour must stay exactly as it is.

Right now the file imports androidx.transition.TransitionManager as ViewTransitionManager. That alias is used in three places, each a ViewTransitionManager.beginDelayedTransition(mapContainer, transition) call placed just before constraintSet.applyTo(mapContainer). The alias adds indirection without a clear reason, so I want the plain class name. The Transition import nearby also uses the real name, though its TransitionListener is still aliased as ViewTransitionListener.

The fix is to drop the "as" clause and change the three call sites to TransitionManager. Before I do, I need to check that nothing else in the file imports a class called TransitionManager, such as android.transition.TransitionManager. If one exists, the new import would clash, and that is probably the reason the alias was added. I also need to search the file for any other use of ViewTransitionManager that would break once the alias is gone.

I'm leaving the ViewTransitionListener alias alone, because it is outside this scope. The class being called is the same, so runtime behaviour should not change. A clean compile is the main check, and the map container transitions should still animate when the layout changes.